View lookups across the app go through `R.ScaleTagIds` instead of the standard `R.id` class that holds layout view IDs. The guide dialog binding and other bindings, dialogs and activities resolve child views such as `image_alert_mark`, `image_guide1`, `text_alert_mark` and `view_alert_mark` this way. Every view ID reference should use `R.id`, so that IDs come from the class where layout IDs normally live and the bindings and screens find the views declared in their layouts.

In this binding's `bind` method, each required child of the `RelativeLayout` root is looked up in turn. The method assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null so the error can name the missing view. The lookups for `image_alert_click_mark`, `image_alert_loading_mark`, `image_alert_mark`, `image_guide1`, `image_guide3`, `image_guide4`, `text_alert_mark` and `view_alert_mark` all read their constants from `R.ScaleTagIds`. Why that nested class exists is unclear. View IDs declared in layout XML are normally generated under `R.id`, and that class is what `findChildViewById` and `findViewById` expect.

The fix is to point every lookup at `R.id` using the same field names. I'm keeping the control flow as it is, with the labeled block, the null checks and the order of lookups. Only the source of each constant changes. I could alias or keep `ScaleTagIds` as a holder for view IDs, but that would leave two places defining the same IDs, so I'm not doing that.

The same substitution has to go through every other binding class, dialog `initUI` and activity that uses `R.ScaleTagIds`. That includes `BarCodeLoseEfficacyDialog`, `MedicalFeeTypeDialog`, `AddFamilyRemindDialog` and `MyEvaluateActivity`, plus the other single-view bindings. After that, I still need to check whether anything else refers to `ScaleTagIds`. A quick test would inflate this guide dialog's layout and bind it. It should confirm every field is non-null and no "Missing required view" exception is thrown.